The support FAQ screen has its own button that opens the support form. The form is already reachable from the overflow menu, so the FAQ screen should show only the FAQ page, without that button, and the form should stay reachable from the menu. The tests should still prove that the form opens and that sending it builds a mail with the typed message.

Right now SupportFaqActivity wires R.id.support_form_button in onCreate, inside the try block around setContentView, to start SupportFormActivity. In DrawerScreensTest, supportOpensTheFaqPageAndTheFormSendsMail reaches the form only by clicking that button on the FAQ screen. It then types a message into support_form_message, taps support_form_send_button and checks for an ACTION_SENDTO intent whose EXTRA_TEXT holds the message. Once I drop the listener, and with it the Intent and View imports in the activity, that path is gone. The button itself lives in activity_support_faq, which probably needs the same cleanup; I still have to check that layout.

I keep the FAQ part of the test and rename it supportOpensTheFaqPage. The WebView checks stay as they are: the support-site URL is not overridden, and the mailto link is handed off as an intent. The EditText import in this file becomes unused, so it goes. Deleting the form coverage outright would be wrong, because the form is still reachable through action_support_form. I move those checks into OlderScreensTest. There the test already clicks that menu item, so I reuse the intent it gets, start the activity from it, and assert the same action and extra text.